The text field composable still types its field `$leadingIcon$delegate` and the matching constructor parameter as `pv5`, a name that tells a reader nothing. Other classes are being moved to the readable type `VisualTransformation`, and this one should follow so the same type is named the same way everywhere and the code stays readable and consistent.

Right now `TextFieldComposable` keeps one of its captured values in `$leadingIcon$delegate`, declared as `pv5`, and the sixteen-argument constructor takes a `pv5 pv5Var` in sixth position. Elsewhere in the project the same type is being renamed to `VisualTransformation`; `SectionLambda2` already declares its `colors` field that way. Leaving this class on the old name would either break compilation once the type is renamed, or leave two names in use for one type. The fix is to change the field type and the constructor parameter type together. The field names, the parameter name `pv5Var`, the order of the arguments and the assignments all stay as they are, which keeps the change small and leaves call sites untouched.

The field is probably misnamed, since a visual transformation is not a leading icon. I am leaving that alone here because renaming it means tracing every reader of the field, and that belongs in a separate change. Whatever builds `TextFieldComposable` should still be checked to make sure it passes the renamed type. A compile is the real test: behaviour must not change, and any existing UI test for the text field should still pass unchanged.